The fragment hook named isLoginRequired has nothing to do with login. Every override returns true when the fragment holds no data yet, such as empty titles or an empty list. The name misleads readers and callers, so it should be renamed across BaseFragment and all its subclasses to say what it actually reports.

In HomeFamilyFragment the override returns true when titles is null or has zero length. The network callback sizes titles to match infos, so an empty response leaves the array empty and the method keeps returning true. The sibling fragments follow the same pattern with liveList.isEmpty(), rankList.isEmpty(), empty user or follow lists, and similar checks. BaseFragment returns false by default. None of this touches authentication, so I am renaming the method to needsReload rather than adding a second method or changing behavior. Keeping each body unchanged means the rename carries no logic risk.

Every override and the BaseFragment declaration have to move together, or the @Override annotations stop compiling. The inline comments that mention the old name also need updating, here and in the fragments whose comments talk about login being required. I still need to look at the callers of the old name elsewhere in the project and switch them over. A test should confirm that the method returns true for null or empty titles and false once titles are filled.